The pattern-matching aim in StrengthBee predicts the wrong enemy movement. Lateral velocity comes out with the wrong sign for some headings. The recent-movement key is also looked up in an order that does not match how the history is recorded, so real repeats are missed. The aim should predict the lateral movement that actually followed the last matching stretch of history, so that shots land.

Two faults combine here. In updatePMTargeting, relVel takes the sine of heading plus absBearing. Lateral velocity is the sine of the heading relative to the bearing, so it needs heading minus absBearing. Take an enemy due east heading south: the sum gives sin(3π/2) = −1, while the difference gives +1. The search has its own fault. lastFew stores values newest first, because insertElementAt puts each one at index 0. But fullPattern grows oldest first. The loop appends lastFew from index 0 upward, so the search string is the recent history reversed, and lastIndexOf only finds real matches when the sequence happens to be a palindrome.

I could reverse fullPattern or store lastFew oldest first instead. Both would disturb other code that reads those structures. Building the search string by walking from index MAX_SEARCHES − tries − 1 down to 0 keeps the newest symbols and still drops the oldest on each retry. I'll update the comment to match. The char truncation near zero stays as it is. A test should feed a repeating velocity cycle with the enemy due east heading south. Once enough history exists, it should check that paramOne − paramTwo equals the sum of the next four velocities.